Several screens, including the sponsor list, share-video list, collaboration and pool screens, are fragments built on a base class with an unclear name, androidx.f.a.d_2. They call framework methods through cryptic one-letter names like a(), q() and v(). This makes the code hard to read and review, and it ties these screens to something other than the standard AndroidX fragment API. The sponsor screen and its siblings should be ordinary AndroidX fragments, using the normal lifecycle and helper methods. Their current behaviour must stay the same: context menus, analytics, resumed-state handling and ignoring results once detached.

SponsorFragment extends androidx.f.a.d_2 and works through a handful of short-named inherited methods. During view setup, q().getApplication() gets the AnalyticsApplication and its tracker, and a(listView) is called on the list. It overrides a() and only calls super.a(). Both onSponsorsLoaded-style parsing and onSponsorClaimed run only while v() returns true. From how they are used, these are most likely getActivity, registerForContextMenu, onResume and isAdded. The names themselves say none of that, and that is the problem.

I'll make the class extend androidx.fragment.app.Fragment and switch each call to its named counterpart. I could leave the base class in place and add readable wrapper methods, but that keeps the odd dependency and adds a layer. Moving to the real Fragment API removes both. The sibling fragments need the same treatment, and it should match across them. ShareVideoFragment's a() becomes onResume and still sends its "Image~Compartir" screen view. ColabFragment's a(inflater, container, bundle) becomes onCreateView, and m() becomes getArguments(). The one-argument a(R.string...) calls become getString(), and q() becomes getActivity() for the dialog builders in PoolFragment. Other fragments probably follow the same pattern and still need a look.

The guards matter most. Callbacks from SponsorRequestTask can arrive after the fragment has left its activity. isAdded() has to stay in front of any getString or adapter work, both in the success branch and in the placeholder "0" branch, so a late reply is dropped quietly instead of touching resources. getActivity() in view setup is expected to be non-null because the fragment is attached at that point. The comment above the response check still refers to v() and probably should be reworded to isAdded(). The empty onResume override does nothing and could go, but I'll keep it so this stays a rename.

A test should confirm a few things. A sponsor response delivered after detach adds no rows and raises no exception. A null or "0" response while attached adds exactly the default placeholder item. The list view is registered for a context menu. The analytics tracker is obtained from the hosting activity's application.